The Robolectric test base only points the app at the fake backend. It cannot walk the app's real start journeys, so there are no tests for them: the launcher splash, the welcome pages, the privacy agreement (accept or refuse), the home tabs, and pressing back twice to leave.

Refusing the agreement and double-back both end the process, which would kill the test JVM. A toast cached by the previous test's app is invisible to the next one. Storage permission prompts get in the way.

Tests need to run these journeys end to end, the way users meet them.

Right now the base's `pointAppAtServer` sets `tortevio.base_url` and clears `UserRetrofit.retrofit` so each test gets a client for its own server. That is all the per-test setup there is. `AppStart` keeps its own private `settle()`, which idles the main looper twenty times with a short sleep between rounds so backend answers can arrive. A new `StartTest` wants the same wait, so the helper should move into the base as a protected static, and `AppStart` should drop its copy and its `Looper` import. I'll also make it wrap `InterruptedException` instead of declaring it, so callers don't need `throws`.

Two pieces of leftover state get in the way. `ToastUtils` caches a toast statically. Each test builds a new Application, so the cached toast belongs to an app that is gone, and `ShadowToast` would not see what the current app shows. Clearing `ToastUtils.toast` in the same `@Before` fixes this. The app probably also asks for storage permissions early, and that prompt comes from the system, not the app. Granting `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the shadow application models an installed app with those permissions, so the tests don't have to step around a prompt they aren't testing.

For the everyday path I want one call that sets the preferences a returning user has. That means `isFirstInstall` false, the app-started flag, and the current protocol version from `UserProtocolTool`. It should then call `initSdks()` on `MainApplication`, because accepting the agreement normally initialises the SDKs; the accept test checks `MainApplication.wxApi` for that. A launch helper builds `NewLauncherActivity`, settles, and passes the 3000 ms splash. Together these open `HomeActivity` through `follow`, the same way a user would reach it. I prefer this to building `HomeActivity` directly, because the launch path also caches the startup ad that the home screen relies on.

Dialogs need handling too. The agreement is a dialog, so I need the latest dialog from `ShadowDialog`, with assertions that it exists and is showing, plus a click on a view inside it followed by a looper idle. The exit paths are the awkward case. Refusing the agreement and a second back press probably call `System.exit`. For those I'll install a temporary `SecurityManager`. It allows every permission, but `checkExit` throws a private exception type, so an unrelated `SecurityException` is not mistaken for an exit. The test fails if the action returns normally, and the previous manager is restored in `finally`. `SecurityManager` is deprecated for removal, hence the suppression. I still need to check that the test JVM's Java version allows installing one at runtime. Back presses are sent as a down and up `KEYCODE_BACK` pair, and the latest toast text is read through `ShadowToast`.

Reaching the home screen in tests exposes two bugs in `HomeTypeAdapter`. The hot-topic floor dereferences `getData()`, but that can be null while the floor is still loading, so it needs a null guard. The classic-movies `ViewPager` is recycled with the previous binding's page-change listener still attached, and that listener may point at a stale list. It needs `clearOnPageChangeListeners()` before it is rebound.

The tests should pin down these behaviours:
- The splash is not finishing at 2500 ms and is finishing at 3000 ms.
- The welcome pager has three pages, and its button leads to a privacy dialog mentioning 隐私政策.
- Accepting the agreement marks the app started, opens home, and on the next launch caches a startup ad whose picture points at the local server.
- Refusing exits, leaves the app unstarted, finishes the privacy screen, and starts nothing.
- Each tab selects its pager page, and two back presses end the app.